When a user signs up, the phone number they enter on the form is collected but never sent. Only first name, last name, email and password reach the account registration. The phone number should be sent with the other registration details, so new accounts have it from the start.

The sign-up coroutine (kind 0 of ValueBucket) splits the full name at the first space into first and last names. It calls authRepo.register with first, last, email, password and a null, then clears the loading flag and hands the ApiResult to onResult. The class doc says plainly that register takes no phone number, so `phone` is kept but unsent. The fix has to start in the repository: its register needs a phone parameter, and whatever it calls needs a phone field. Those changes probably sit in other files and still need a look.

Here I pass `this.phone` as the new argument just before the continuation. The null argument stays where it is. I also update the class doc so it no longer says the phone is dropped. One open question is what an empty phone field sends: an empty string or nothing. That should match what the backend expects. A test should check that register receives the phone entered on the form, next to the split names. It should also check that a single-word name still gives an empty last name.